The registration screen's fragment no longer builds. It still calls `getValidCheckmark()` and `getRegistration()`, and these no longer resolve against what `BaseRegistrationFragment` provides. Nearby code has the same kind of mismatch: named arguments to `LoginDetails`, `ECKey` and the device payload use parameter names the constructors don't have. Until every call site uses the names the declarations actually expose, the app can't be built or shipped. The screen must behave exactly as before. Valid fields still show the green checkmark, and username checks and legacy registration still reach the same registration object.

`MessengerRegistrationFragment` calls `getValidCheckmark()` in three validation branches: valid username, valid chosen password, and valid confirmed password. It also calls `getRegistration()` in two places. One is `registerUserLegacy(details)` after the username is marked CHECKING. The other is the `registrationManager.checkUserStatus(usernameHash)` chain. These explicit getter calls only compile if the base class offers them as functions, or if it is a Java class whose getters Kotlin maps. `BaseRegistrationFragment` probably declares `validCheckmark` and `registration` as Kotlin properties. In that case the `get...()` forms don't resolve at all, which would explain the broken build.

The smallest fix is to use property access at these five call sites. The alternative would be adding `getValidCheckmark()` and `getRegistration()` functions back to the base class. I'd rather not do that: it creates a second way to reach the same state, and on the JVM a property's getter has that same name, so the extra functions would probably clash. Reading the property goes through the same getter, so behaviour should not change.

One thing still needs a look. I should check whether `validCheckmark` is a computed getter or a single stored `Drawable`. If it is stored, the same instance ends up as the end drawable on three `AppCompatEditText`s. `setCompoundDrawablesWithIntrinsicBounds` resets bounds to the intrinsic size each time, so that is probably harmless, but it is worth confirming. For `registration`, the `d` chain and the legacy call only read the value, so the lifecycle stays as it was. The username CHECKING bookkeeping around both calls stays as it is.

The other files need the same treatment, with named arguments matched to the real parameter names. For `LoginDetails` that means `fromGCM`, `firstLogin`, `didSyncContactBackup`/`didSyncConvoBackup` and `ssoIDToken`. For `ECKey` it is `identifier` and `signature`, and the device payload takes `initialFallbackKey`, `deviceDescription`, `deviceDescriptionHash` and `platform`. The main check is that the module compiles. Beyond that, a fragment test should confirm three things: a valid, unused username shows the checkmark and clears the layout error; matching valid passwords show it on both password inputs; and a username lookup ends up calling `checkUserStatus` on the registration manager.